When a pasted sign-in token is refused, or the server cannot be reached, the sign-in screen gives no reason. It should say that the sign-in was not authorized, or that there is no connection. The account view should also still offer a usable sign-in after sign-out, even when downloaded tracks are present.

Today every AuthRequired counts as equal to every other one, whether or not it carries a sign-in flow. So AccountContent's comparison against signedOut matches any signed-out state. Whenever downloads exist, it shows LoginContent with forced = true, even when a real sign-in flow is active. That equality probably also lets a fresh auth state with a new flow be treated as unchanged. A failure reported on the new flow would then never reach the screen. I am dropping the blanket equality, so each AuthRequired is its own value, carrying its flow or none when the network went away. SessionTask can then call fail(e) on the retry state's flow, and the reason appears on the sign-in screen.

Without that equality, AccountContent has to branch on the type: any AuthRequired takes the signed-out path. Only the offline SignedOutState with downloads present gets the forced LoginContent. Other signed-out states take the other branch, which I still need to check shows a working sign-in. Tests should pin down three things. A wrong token shows the not-authorized message and saves no credentials. A stopped server shows the no-connection message. Signing out with a download present still leads to signing in with a pasted token.